The establishment screen's top bar has only a left button (menu or back) and a title or client logo. Screens with extra options, such as the gallery, have no way to offer them from the bar. There is also no quick way to get back to the front page. The bar needs two more buttons on its right side. The outer one runs whatever option the current screen provides, with an image that screen chooses. Next to it, a home button returns to the front page. Screens must be able to show or hide each button, and neither should carry over into screens that do not use it.

Right now `Gestion_Nav_Bar` builds a `RelativeLayout` bar holding `Button_Left`, the title text and the logo container. The only public controls for other screens are the left button, the title and logo handling, and `HideALLOnlyLeft`. That method clears and shows the title, shows the left button and hides the logo. Fragments like `FragmentGallery` already implement `TabButtonControl`, so they have a `nextTabButtonAction` to offer. The bar gives them no place to expose it, and no screen can send the user home from the bar.

I add two `CacheImageView` fields, `Button_Right` and `Button_Home`, both created in `Build` after the left button. Both have the same setup: square at `Tamanio_Height_NavBar`, centred vertically, `CENTER_INSIDE`, starting `GONE`, and added to `Layout_Barra`. I put that setup in one small helper that takes the layout rule and anchor. The right button aligns to the parent's right edge. The home button sits `LEFT_OF` it, so the right button needs an id from `View.generateViewId()` before the home button is laid out.

For the right button's action I considered copying how `Button_Left` works, where `NavegacionMenuManager` sets the listener. That would make every screen install its own listener and clear it on the way out, and a stale listener would act on the wrong fragment. Instead the listener is fixed once. At click time it asks `ManagerInterno.getViewWithoutRefresh()` for the current fragment and calls `nextTabButtonAction` only if that fragment is a `TabButtonControl`. Screens then control only whether the button shows and which template image it carries. The home button always does the same thing: `NavegacionMenuManager.va_a_fragmento(20, true)`. It gets a "Home" content description, since it has no text.

Screens need public entry points, because they call these from their own code. `LoadImagenRightNavBar(key)` shows the right button with the template image for that key. `HideRightButon` hides it. `loadNavBarHomeButton` shows home with `HOME_ICON_NAVIGATION_BAR_IMAGE`. All three go through one private helper. It returns early when `activity` or the button is null, which covers calls made before `Build`. It runs on the UI thread, sets visibility, and loads the image through `Funciones_Utilidades.Obtener_Image_Template_Plus` at the bar's height only when a key is given. Hiding therefore needs no image.

To stop the buttons leaking from one screen into the next, `HideALLOnlyLeft` also sets both new buttons to `GONE`. Many screens, including the gallery, call it on creation as their reset, so this one change covers them. It relies on `Build` having run, just as it already does for `Button_Left`. Any screen that wants the right or home button calls the loaders after that reset. The callers that should now show these buttons, and any place that reset the bar another way, probably still need a look.

A test should cover these behaviours:
- After `Build`, both buttons exist but are hidden.
- `LoadImagenRightNavBar` and `loadNavBarHomeButton` make them visible, and `HideRightButon` hides the right one again.
- `HideALLOnlyLeft` hides both even after they were shown.
- A right-button click calls `nextTabButtonAction` on a `TabButtonControl` fragment and does nothing for any other fragment.
- A home click navigates to fragment 20.
- Calling the loaders with a null activity does not crash.